The project detail screen's header still shows things on its right side: only one action view is hidden there. Its detail request also bypasses the request path the other base-UI screens are moving to. The whole right side should be hidden and the request sent through the shared path, so this screen looks and behaves like its siblings.

Right now onLayoutReady hides only getHeaderViews().actionView and sets the title to R.string.project_detail. Anything else on the header's right side can still show. The detail load builds a ProjectDetailRequest with optype and id and passes it to sendRequest with a ProjectDetailCallback. The sibling screens (name confirmation, bank selection, investment project list, debt get-back, experience fund) are all making the same two switches. I'll follow them: hide the header's rightLayout container and route the request through showPopup. Hiding the container covers every child view in it. That is cleaner than hiding each child one at a time and missing one.

showPopup probably shows a popup while the request runs. I still need to check that it delivers the response to the callback the same way sendRequest did. The request itself stays as it is: same arguments, and projectType is still set before it goes out. A test should check three things. The header's right side is hidden. The title reads project_detail. The detail request is issued with the given optype and id, and its result reaches ProjectDetailCallback.